InvokeWithText spells out kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in full at every use. That makes the small class noisy and inconsistent with the other lambda classes being tidied the same way. The class should read cleanly, and its behaviour must not change.

Right now InvokeWithText implements the fully qualified kotlin.jvm.functions.Function0. It declares onQuery as a fully qualified Function1<String, kotlin.Unit>, and its constructor parameter and unchecked cast repeat those same long names. invoke reads place.query, passes it to onQuery and returns kotlin.Unit.INSTANCE. Nothing is wrong functionally; the qualified names just hide how little the class does. Sibling classes such as UserNameAction and MessageItemContent are getting the same cleanup, so this one should match them.

I'll import kotlin.Unit, Function0 and Function1 and use the short names everywhere in the class. I'm leaving everything else as it is: the raw Function0 on implements, the cast from Function1<? super String, Unit> to Function1<String, Unit>, the field order and the class doc. That keeps the edit purely textual. The imports can't clash with anything in the app.chat.ui package unless that package has its own type with one of those names, which is worth a quick check. A test only needs to pin down that invoke passes place.query, not a name or address, and returns Unit.INSTANCE.